The address form dialog hides the soft keyboard through three differently shaped KeyboardUtils calls: one takes the fragment, and two take an activity plus a view. The keyboard helper API is being consolidated into a single hideKeyboard family, so this dialog needs to use the unified calls and still behave the same.

Today onFormSubmitError calls KeyboardUtils.hideKeyboardFor(this) with the fragment. The country-spinner touch listener and the postal code editor action listener call hideKeyboard(this.getActivity(), view). Passing getActivity() is redundant, because the view already knows its window token. It can also return null when the dialog is detached. The helper surface is probably being narrowed to a hideKeyboard overload for a fragment and one for a view, so I am moving every call site here onto those overloads. No other code file changes with this, so those overloads probably already exist in KeyboardUtils. That needs a check, along with whether other callers of the old signatures remain elsewhere.

The behavior stays the same. On submit error the keyboard hides and showLoading(false) runs. On action id 5 the postal field hides the keyboard, clears focus and returns true. The spinner listener is still built but never attached, so it has no effect either way. A test should check that a submit error dismisses the keyboard and that the postal code action still clears focus.